Across the app, view lookups and similar calls are wrapped in explicit casts that the compiler no longer needs. This is clutter that raises lint "redundant cast" warnings. The code should read cleanly without them and behave exactly the same.

In Font_Act, the RecyclerView lookup in onCreate-style setup and the three lookups in the adapter's ViewHolder (font_text, chekboz, hidden_panel) each cast the result of findViewById to the field's type. findViewById is generic in current AndroidX/SDK and infers the return type from the assignment target. That makes these casts redundant. The same pattern appears in ThemeAct, ThemesAdapter, Select_gif_Act, Exit_Act, Settings_Act_uni and the keyboard service, so I am cleaning them together.

Each target field keeps its declared type, so inference yields the identical type and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as before. The cleanup touches direct assignments and method arguments. Where a cast result is passed as a method argument, inference depends on the parameter type, so those calls elsewhere need a check that they still compile. Imports that become unused after this should be dropped. No new test is needed beyond a successful build and the existing screens opening normally.